DeviceInfo passes bare numbers to Android APIs: 0 as the SharedPreferences mode for "base_sp", and 128 as the PackageManager flag when it reads the CHANNEL meta-data. Readers have to know or look up what they mean. Use the named framework constants so the intent is clear, with no change in behaviour.

In DeviceInfo, the device id lookup opens "base_sp" with mode 0 and reads "device_unique_id". Mode 0 is Context.MODE_PRIVATE. The channel lookup calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA and is what fills in metaData so "CHANNEL" can be read. Both values are correct. They just don't say what they are, and the same literals show up across the project next to comments that explain them. I'll swap in Context.MODE_PRIVATE and PackageManager.GET_META_DATA here and do the same in the other places that use these literals. Where a comment only exists to explain the number, I'll drop it.

The constants have exactly the same int values, so nothing changes at runtime. The "base_sp" file stays the same and so does the metadata lookup. I still need to confirm the file imports Context and PackageManager. A test isn't needed beyond a compile check and making sure the device id and channel are still read as before.